The local synthesis class doesn't compile. It imports FileUtil from a com.fenrorex.hutool package that doesn't resolve, and it writes a synthesisEnd property on history entries that no longer exists under that name. Without a build fix, offline TTS is unusable.

The class pulls FileUtil from com.fenrorex.hutool.core.io, but the Hutool library we depend on publishes it under cn.hutool.core.io. Swapping the import to the library's real package is less work than adding a shim package to re-export it. The same thing applies to the history entry. After each request finishes, the class sets the flag on historys[request.session] that tells the player callback synthesis is done. That flag appears to be exposed as isSynthesisEnd now, probably because it's a Java boolean field or a Kotlin property with an "is" prefix. So the assignment has to use that name. The safe call stays as it is, so a missing session is still a no-op.

I still need to check the rest of the file, and other users of the history type, for old-style synthesisEnd reads. The player callback that waits on this flag is the main one. A useful test runs a short synthesis and asserts that the session-finished callback fires only after isSynthesisEnd is set and the queued audio has played.